There is no test that a chat with in-app customer service shows up in 我的消息. A user opens 应用内客服 from the "about" entry on the other-settings screen, sends a question, and later opens 我的消息 (the screen a new message's "查看" leads to). That conversation should be listed under the service's name, "客服", with their last line as the preview. Today only a private chat with a master is checked this way. A regression could leave the customer-service chat missing, untitled, or showing the wrong preview, and nothing would catch it.

The existing test in ConversationJobsTest connects RongImManager and waits until it is connected. It sends "明天有空吗" to the master as a private TextMessage. Then, inline in the same method, it opens a plain Activity and calls openConversationList with 2 and false. It builds MyGlobalMessageActivity and waits until some row of the list has an sm_conversation_title equal to master.getUserName(). Last, it checks that row's sm_conversation_content. The lookup is tied to that one user name and lives inside that one test, so a second test can't reuse it.

I want a customer-service test that ends the same way: the row in 我的消息 is titled "客服" and its preview is the line just sent. I could copy the twenty-odd lines of opening and polling into the new test. Instead I'll move them into a private helper, chatRow(title). It opens 我的消息 on its chat page exactly as before, waits until a row's title matches the given string, and returns that row's view. The master test then just asserts on the content of chatRow(master.getUserName()), so its behaviour stays the same. The polling still goes through StubServerTesting.idleUntil, so the helper throws Exception and both callers already declare that.

The new test follows the path a user takes, instead of opening the conversation directly by some target id. That way the test covers however the settings screen chooses the service target and title. It builds OtherSettingsActivity and clicks service_about. The latest dialog is a support AlertDialog, and the test clicks its item at position 1, which I take to be 应用内客服. It then builds RongIMConversationActivity from the intent the settings activity started. The item index is fragile if the dialog's entries are reordered, so I'll mark it with a comment.

The conversation fragment is attached asynchronously. Before sending, the test waits until the fragment tagged "conversation" exists and has a view. It then calls onSendToggleClick(null, ...) on the MyConversationFragment, the same entry point the live-room tests use. After that it reads the row through chatRow("客服"). One edge case is that the title might arrive later than the row, for example while the service's name is still being resolved. Because chatRow polls on the title, it waits out that delay instead of failing on the first pass.

The test should pin down two things: a customer-service conversation is listed in 我的消息 under "客服", and its preview text is exactly the message the user sent. If the title comes out as an id or blank, the helper never finds the row and the wait fails. If the preview is wrong, the assertEquals fails. I still need to check that OtherSettingsActivity and the conversation activity get a usable context under Robolectric once RongIM is connected.